The eye-dome lighting pane for point clouds still depends on the old map types, `MapComponentManager2` and `MapComponent`. The rest of the Lucy integration is moving to `TLcyCombinedMapManager` and `ILcyGenericMapComponent`. The pane should find the open Lightspeed views through the combined map manager API like its neighbours do. Otherwise it keeps the old types alive and stops compiling once they go away.

Today `EyeDomeLightingPane` keeps a `MapComponentManager2` field. To collect the `LspView`s that get eye-dome lighting, it loops over `mapManager.getMapComponents()`, and for each `MapComponent` it checks whether `getView()` is an `LspView` before casting and adding it. Other code such as `TabbedPaneCodec`, `CustomizerManager`, `MapComponentEventRelay` and `PreviewAddOnPanel` is being switched at the same time to `TLcyCombinedMapManager` and `ILcyGenericMapComponent`. `ILcyLucyEnv.getCombinedMapManager()` is typed as the new manager, and on the new component interface the view accessor is `getMainView()`. This pane has to follow so the whole codebase uses one map API.

The fix is a type swap. I change the two imports, retype the `mapManager` field, change the loop variable to `ILcyGenericMapComponent`, and call `getMainView()` in both the instanceof check and the cast. I won't add an adapter for the old types, because the other callers are dropping them rather than bridging. The filtering logic stays as it is. Non-Lightspeed views are skipped, and with no Lightspeed map open the result is still empty. I still need to check where `mapManager` is assigned, probably from `lucyEnvironment`, so its type matches. A test should open one Lightspeed map and one non-Lightspeed map and check that only the `LspView` is picked up.